Sharing an ingredients list drops rows once a collection has ten or more entries. The highest list number is found by comparing the numbers as text, so "2" beats "10" and later rows never get shared. The whole list should be shared, whatever its length.

Right now the share routine compiles "SELECT MAX(listNumberDB)" on a VARCHAR column and reads it with simpleQueryForLong. That MAX is a text comparison, so with rows "2" and "10" it returns "2", and the loop that builds tempShareList stops early. The statement is also never closed. I want the numeric maximum instead. I'll route it through a helper on RecipeContentHolder, highestNumber, which takes the statement, the db and the escaped table name. That way the same numeric-max logic can serve the other list types rather than each fragment writing its own CAST. After the helper returns I close the statement.

The empty-table case has to keep working. MAX returning NULL currently comes back as 0, the loop is skipped, and an empty list is published. The helper should probably also yield 0 there, so I need to check that. A test should share a collection of at least ten ingredients and assert that rows numbered 10 and above are included.